The quiz card on the quiz tab shows the wrong thing for its state. Before any answer it should show only the start button. After the user has answered today's quiz, it should show exactly one "study more" button and the passed icon, and the card should actually take up space so that tapping it opens the review screen. Today the card's state views point at the wrong containers, so the user sees mixed or missing buttons.

The existing test, aWrongAnswerIsStoredAndTheCardsPieceOpensItsReview, opens the tab with no answers and answers wrongly. It then waits only until the first child of quizCardGroup has a click listener before clicking it. That checks nothing the user sees. The cause sits in QuizCardBinding. There, completedLayout, notStartedLayout and passedIcon are wired to the frame, the progress row and the card picture, and the comment says plainly that this mapping was assumed. Toggling visibility on those views hides or shows the wrong thing. I am changing the binding so that each state is the parent of its own buttons, and passedIcon is found by its id inside the today layout. Keying off the buttons' parents ties each state to what it contains, which is sturdier than picking among the generic frameLayout or linearLayout fields the constructor receives. failedIcon stays imageView2 for now, and it probably deserves a look later.

The test has to pin down what the user sees, not the wiring. Before answering, the card's visible texts, read through Screen.texts, must contain the quiz_answer_now string and not quiz_study_more. After answering and coming back to the tab, quiz_answer_now must be gone. quiz_study_more must appear exactly once, which I check by comparing indexOf and lastIndexOf, because a duplicate would mean two state containers are visible at the same time. passedIcon must be VISIBLE, and the clickable child must have a height greater than zero, so the click lands on a real view.